Several fields on ScannerActivity and the USB camera listener have names that do not describe what they hold. The MultiFormatReader is called decodeHandlerSet, the ScanResultHandler is called actionBarDelegate, and the FrameDecoder is called menuListener. UsbCameraListener keeps its activity and device map as untyped Object fields. Readers of the frame-decoding path are misled by these names. The fields should be named for what they hold and carry real types, with no change in behaviour.

FrameDecoder reads the shared MultiFormatReader through activity.decodeHandlerSet. It then posts R.id.decode_succeeded, with the JPEG bytes in the Bundle, to activity.actionBarDelegate, which is really the ScanResultHandler. Neither name fits the field. The FrameDecoder itself lives in a field called menuListener. In UsbCameraListener, owner and payload are declared as Object, so every use has to cast back to ScannerActivity or HashMap<String, Object>. The map in fact holds Integer ids keyed by device name.

I'll rename the fields in ScannerActivity to frameReader, scanResultHandler and frameDecoder. In UsbCameraListener, owner becomes activity and payload becomes deviceIds, with their real types, so the casts go away. Renaming is safer than adding accessors, because it keeps the same public-field style the class already uses. Every reference has to follow: the setHints call in ScannerActivity, both uses in FrameDecoder, and UsbCameraTest, which calls onFrame and resets lastDecodeTime through the decoder field. Other users probably exist and still need a search. The existing USB test should keep passing unchanged apart from the names, and it confirms the "usb scan" result still arrives.